In the transaction list, once I scroll to the end of one transaction type's records, switching to another type shows that type's first page. After that, scrolling to the bottom never loads the next page, as if the new type had also run out. Each type should page on its own, and a fresh first page should allow loading more again.

When a load-more request comes back with nothing further, the list enters a no-more-data state, probably through the refresh layout. That state seems to outlive the type the end belonged to. Picking a new type from the popup reloads page 1 and replaces the rows, but nothing clears the flag, so the load-more trigger stays dead. I would rather clear it when a page-1 result arrives than in the type-tap handler. That way any path that reloads page 1 starts fresh, not just the type switch. The exact place still needs a look.

The test should scroll to the end of the first type twice, so the second scroll hits the end. It then asserts 14 "j31-" rows, switches to the second popup row, and expects 12 "j32-" rows. One more scroll must give 13. Because scrolling as a user does is needed here too, I'm moving the private scrollToEnd helper out of AuditListTest into TestSupport. While I'm there, AuditListTest's load-more step should also go one page past the end and still hold 14 rows. After a pause and resume, the last page should reload in place.